The click handler for the drawer icon and the update prompt does its null checks through calls like k4.b_2.h and k4.b_2.n. These names tell a reader nothing about what they check or why they throw. The checks should use the standard Kotlin intrinsics instead, with the same behaviour, so the code reads clearly and matches the other callback classes that are getting the same cleanup.

In both branches of onClick, the handler first calls k4.b_2.h on the activity with the label "this$0". That is a non-null parameter check. In the update-prompt branch, when appUpdateManager is null, it calls k4.b_2.n("appUpdateManager") and then throws null, which signals that a late-initialised property was read before it was set. The helper class has an unclear name, so a reader has to guess these meanings. I'm replacing them with Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal, and adding that import. I'm not inlining hand-written null checks, because the intrinsics keep the exception types and messages that Kotlin callers would expect. They also keep this file in step with the listeners for banner, permission, web and splash ads, which get the same swap.

Behaviour should stay the same. The navigationLocked guard, the event logging and the updateManager.a() call are untouched. The "throw null" after the uninitialised-property call stays, since the compiler needs it to see that the branch ends. What I still need to check is that the Kotlin stdlib is on the classpath and that the k4.b_2 methods really match these intrinsics. Other uses of k4.b_2 elsewhere probably need the same change. A test should tap the update prompt with no appUpdateManager set and assert that an UninitializedPropertyAccessException naming "appUpdateManager" is thrown.